The settings screen and its helpers take one-argument callbacks, such as showMessage and the NavHost graph builder, through an unclear project-specific W5.c_2 interface with method h. Kotlin callers that pass ordinary lambdas can't hand them over directly. These callbacks should use the standard Kotlin one-argument function type.

Right now SettingsScreen takes showMessage as W5.c_2. It reads the remembered NavGraphBuilder block back out of the composer, casts it to W5.c_2, and passes it to v_2.b as the graph builder. The lambda classes behind these, a_2 for the NavHost kinds and K0.j, implement that interface through h, while d_2 for the settings page implements functions.Action1 and app.functions.ValueCallback through h. Callers like DeleteSelectedFilesAction and d_2's message case call .h on it. As long as this private type stays, these callbacks can't interoperate with plain Kotlin lambdas or with any API that expects Function1.

I'm switching to kotlin.jvm.functions.Function1 rather than adding another adapter, because a wrapper would just stack on top of the unclear interface. This change touches more than one file. The parameter and the graphBuilder cast in SettingsScreen change, and so do the restart lambda b_2's field, SettingsPage, OptionChips and OptionList. Every implementor has to rename h to invoke, or it stops satisfying the interface. Whether v_2.b accepts a Function1 for its graph-builder argument still needs a look. A test should check that the string showMessage receives is unchanged and that the settings and language routes still register.